The enum that picks how a chosen rating is rounded is called RatingBarDragState. The name says nothing about what it does, so call sites alias it on import, one as StepSize and another as RatingInterval. The type should have a name that matches the `ratingInterval` parameter it feeds, and every screen should refer to it by that one name.

The enum in app.ratingconfig has the values Full, Half and Unconstrained. Its own doc comment says it controls rounding: calculateRating applies ceil for Full, ceil(rating * 2) / 2f for Half, and returns the raw value for Unconstrained. Yet it is named as if it held drag state. RatingBar exposes it as `ratingInterval`, and the support bottom sheet already imports it as RatingInterval. This review screen imports it as StepSize, so readers meet three names for one type. Adding another alias would only spread that further. I prefer to rename the type itself to RatingInterval and drop both aliases, so the import, the parameter name and the docs all agree.

The rename has to reach every user: RatingBar, calculateRating, RatingBarBoxContent, the drag and press handlers and coroutines, and both screens. The enum values stay the same, so the behaviour does not change. Here `RatingInterval.Full` still keeps the value whole, which keeps the comment's claim that toInt() is exact. I will update that comment to use the new name. Existing tests of calculateRating only need to compile against the new type and keep asserting the same rounding for each value.